Payment results fail to reach the game in two cases. If the product name has characters such as "&", the cashier request breaks and a paid order is not reported as paid. If a pay callback lands in an account web page rather than the cashier, the game never hears about it. Either way the player has paid but the game gets no success callback. The game should be told of success with its own order details, and the page should close.

The cashier request in PayWebDialog is built by plain string joining of productname, charId, serverId, callbackInfo and cporderid. With a name like "Gems & Gold", the "&" splits the query, so the server probably gets a cut-off product name and a stray parameter. The order then likely fails to match and never comes back as paid. WebDialogFragment's handler has no branch for an order success or callback message, so a zfb_callback URL opened there probably goes nowhere. The listener's paySuccessed is never called and the dialog stays open.

For the cashier, I'll URL-encode each of those five values. Cleaning up product names instead would change what the game asked for. For the account page, I'll route both result codes to the same pay listener, passing the cp order id, and then dismiss the dialog. Sending the player over to PayWebDialog just to report a result would be the wrong fix. PayWebDialog's "SUCCESS" check also compares strings with ==, which should become an equals call that passes cpOrderId along.

In the test, the goods name becomes a field that defaults to "Gems", so the existing tests keep their meaning. One new test sets "Gems & Gold" and checks that the cashier page shows the full name. It then marks the order paid on the test server, follows the alipay link, and expects "success Q-cp1 cp1 x=1". A second test opens a WebDialogFragment for "payorder" and navigates to the callback URL. It expects the same result and that no WebDialogFragment is left showing.